The app's shared utility enum has no common way to size a full-width banner for the current orientation or to start the Google and Facebook ad SDKs. Screens that show ads need one place for this, so that every screen sizes banners and starts the SDKs the same way.

AppUtils is an enum singleton holding general helpers such as date handling, and it has nothing ad-related yet. Each ad screen would otherwise compute banner width and call the SDK initializers on its own. I'll add three instance methods on the enum. The first reads the activity's display metrics, divides widthPixels by density to get the width in dp, and asks AdSize for a current-orientation anchored adaptive banner at that width. The second starts AudienceNetworkAds, guarded by isInitialized so repeat calls from several screens are harmless. The third calls MobileAds.initialize with an empty completion listener, since nothing here waits for initialization.

I'll use fully qualified class names so the enum's imports stay as they are. The width must be measured on the activity's metrics, because an application context may report a different configuration after rotation. Callers still need to be wired up, and the Gradle dependencies for both SDKs probably need checking. A test should confirm that the second init call skips AudienceNetworkAds.initialize and that the banner width matches the screen's dp width.